A content stream that runs the `sh` operator with no `W` clip before it currently breaks page rendering instead of painting the shading. The same happens when the target graphics has no clip set. Per the PDF model, such a shading should fill whatever area the current clip allows, and the whole surface if there is no clip. Pages that use bare `sh` for backgrounds need to render instead of failing.

Right now `ShadingCommand.apply` assumes two things. First, that `shape` is always set: it calls `shape.getBounds()` straight away. Second, that `rc.graphics.getClip()` is never null: it calls `intersects` on it. When `sh` comes with no clip path, `shape` is probably left null by the constructor, and the first call fails. When the graphics has no clip at all, the second one fails. I want the shading area to fall back to the current clip when there is no shape. If both are null there is no bounded area to fill, so I return without drawing. A null clip means nothing is clipped away, so it should let the fill through rather than fail the intersection test.

The zero-width/zero-height rule and the restriction to `AxialShadingPaint` stay as they are. I only pass the chosen fill shape on to `fillShape` along with the transform captured at construction. I am also switching the constructor's state parameter from `ContentState` to `GraphicsState` to match the rest of the renderer. The code that builds this command and the import in this file have to follow, and callers still need a look. Tests should cover four cases: an axial `sh` with no clip path painting the current clip area, a null graphics clip not throwing, the both-null case drawing nothing, and a normal clipped shading rendering as before.